Opening a post's detail screen crashes when the post's comment count is a non-numeric string. A count that is missing, blank or not a number should count as zero comments, so that replies still load and the load-more footer stays hidden.

In the onPostExecute path of OwnerHolder, the code builds the ReplyAdapter and then reads activity.ingBean.getCommentCount(). It guards against null and blank values but passes anything else straight to Integer.parseInt. A value such as a word throws NumberFormatException and kills the screen. I can catch that exception around the parse and leave count at 0. A non-number then behaves like an empty field: count > 10 is false, so no load-more footer is added. I could add a stricter digit check before parsing, but a try/catch also covers overflow and any other odd input, and it keeps the existing null/blank guard unchanged. I'll update the comment so it also names "not a number".

DetailSsActivity has the same problem in onActivityResult for request 8, where it parses the count after a reply is posted. That check should treat a blank count as fewer than 10 so the replies reload. A non-numeric count there probably still needs a look. The test should set commentCount to a non-number and confirm the first reply shows. It should then blank the field, post a second reply, and confirm that reply appears.